The ad adapter constructors name their last String argument inconsistently. In RewardVideoAd2 it is called moduleTag, but it is the ad position identifier passed up to BaseAdAdapter. Name it to match its meaning and the other adapters, so readers don't misread what gets passed.

RewardVideoAd2's constructor takes a String called moduleTag and hands it unchanged to the BaseAdAdapter super constructor. Across the sibling adapters the same slot carries names like str, mediaExtra, placementId, codeId, traceId and sourceName. That suggests wildly different meanings for what is one value forwarded up the hierarchy, probably the ad position id. The mismatch is the whole problem. Someone reading moduleTag could reasonably think it is a logging tag and pass the wrong thing.

I'm renaming the parameter to positionId here, and doing the same in the other adapters so the whole family agrees. The other arguments stay as they are in this class. It is a pure rename, so the order, types and super call are unchanged, and no caller needs to change, since Java matches arguments by position. Nothing new is worth testing. The build compiling, and existing ad-loading behaviour staying the same, is enough.